The POST exchange call in the REST command returns the whole response wrapper force-cast to the caller's expected type instead of the deserialized payload. Callers get the wrong object or a cast failure. It should hand back the response body typed as requested.

Today the POST helper calls restTemplate.exchange in both branches, one with params when isParameterPresented() is true and one with URI.create(urlKey) otherwise, and casts the result straight to T. exchange returns a response entity wrapping the body, not the body itself. Because of erasure the unchecked cast passes inside the method. Callers then get a ClassCastException, or an entity where they expected a domain object, as soon as they use the value as T. The Javadoc even says it returns "the whole response entity cast to the expected type".

The fix is to call getBody() on the result in both branches, which also makes the casts unnecessary. I update the Javadoc to say the body comes back as the expected type. Both branches must change together so parameterised and plain URLs behave the same. An empty response body probably comes back as null, so callers should expect that. A test should stub exchange for each branch and check that the returned value is the body object.